Opening a latest episode no longer goes through a gate that this screen owns. Its play decision is handed to a shared click router and depends on whatever that router brings with it. The screen should decide for itself, in the same order as before. A missing link shows the "stream not found" message. Titles the user may play start playing. Free titles with watch-ads-to-unlock turned on offer the unlock dialog, where the user can watch a rewarded ad or go to the plans. Anything else shows the premium-only message. Users should see no change in behaviour.

Right now `onCreate` does nothing itself once it has the "movie" extra. It builds a `DialogClickRouter` with kind 13 and fires its `onClick` on the decor view, so a click listener makes the whole play decision. That is an odd way to start a screen. It also means this activity relies on the router and on whatever dialogs and listeners the router pulls in. In the same effort, the series screen, the season adapter and `StreamAdHelper` are dropping `Dialogs`, `CommentAdapter` and the custom listener classes in favour of inline code. I want the episode screen to own its gate in the same way. Whether the router is still needed elsewhere is something I still need to check.

I will put the gate in an `onLoadEpisode(LatestEpisodes)` method and keep the kind-13 order. First, a null or empty link shows `stream_not_found`. Then the checks run: a premium title for a subscriber, the watch-ads unlock for a non-premium title and a non-subscriber, a free title when the unlock setting is off, and a subscriber on a free title. Everything that falls through shows `premium_only`. The subscriber status comes from `PlaybackUtils.checkPremium(authManager)`. `getPremium()` can be null, so I read a null value as 0 and avoid an unboxing crash. A value that is neither 0 nor 1 passes the `premium != 1` check, so it offers the unlock dialog when the setting is on and the user is not a subscriber, and otherwise ends at the premium-only message. That matches the comparisons exactly as I write them.

The unlock dialog uses the existing `watch_to_unlock` layout. It has no title bar and cannot be cancelled, so the user has to pick one of its actions. "Watch ads to play" dismisses the dialog and loads an AdMob rewarded ad with the unit id from the settings. When the ad loads, the dialog stores it in the `rewardedAd` field and shows it. Earning the reward calls the existing `continueAfterAd`, which is the path the class comment already describes for playing once an ad is over. If the load fails, it clears `rewardedAd`. "Go pro" opens `SettingsActivity` by class name, so this screen does not import the settings package, and then dismisses the dialog. The close button reuses `app.ui.listeners.DismissClickListener` with kind 0. I need to confirm that this kind only dismisses.

I considered routing the unlock through the StartApp ad that `onCreate` already creates when configured. The dialog's action is a rewarded watch, though, and the `RewardedAd` field already exists. AdMob's reward callback is also the clear point to call `continueAfterAd`. I will leave the StartApp setup as it is. I also rewrite the class comment so it describes the gate by its order instead of pointing to the router as the thing that runs it.

There is one rough edge. If the rewarded ad fails to load, the dialog is already gone and the user sees nothing. I should check whether a toast belongs there, or whether the existing helpers behave the same way. `playEpisode` and the fields `authManager`, `settingsManager` and `rewardedAd` are probably already declared in this activity, and I need to confirm they are. The new imports are `Dialog`, `Intent`, `AdRequest`, `LoadAdError`, `RewardedAdLoadCallback` and `PlaybackUtils`.

A test should drive `onLoadEpisode` through each branch. It should cover a null link and an empty link, and a null premium value treated as free. It should check the unlock dialog appears only when the setting is on, the title is not premium and the user is not a subscriber. It should also check the premium-only toast on the fall-through. For the dialog, the test should check that "go pro" starts `SettingsActivity`. It should also check that a reward calls `continueAfterAd` with the same episode.